The "no quiz" empty-state card's click handler wraps its navigation payload in a NavigationEvent. BaseTestSeriesModule.emitTriple probably expects a plain Triple, so the card likely doesn't compile or navigate. Tapping it should open the add-exams screen with "LivePanel" as the source.

Right now the click listener in NoQuizViewHolder builds a NavigationEvent from the view's context, the "LivePanel" source string and ActivityTarget.START_ADD_EXAMS_ACTIVITY, and hands it to BaseTestSeriesModule.emitTriple. The name emitTriple suggests a Triple payload. Other callers, such as StateTestSeriesExploreFragment, already pass a Triple of context, string and target. The NavigationEvent wrapper here looks out of step with that. The import path app.navigation.NavigationEvent may not even resolve.

I'll build a plain Triple with the same three values in the same order and drop the NavigationEvent import. I could instead adapt emitTriple to accept NavigationEvent, but the other callers suggest Triple is the shared contract. NordaRelFragment has the same pattern with LegacyModule.sendToChannel, so it probably needs the same fix. A test should check that clicking the card emits a Triple whose second element is "LivePanel" and whose third is START_ADD_EXAMS_ACTIVITY.